The null-binding guards in these fragment and activity lambdas call `p4.b_2.A("binding")`. That name says nothing about what happens when a view binding is read before it is set. The guards should use the clearly named Kotlin uninitialized-property helper, and the nearby comments should describe them correctly.

Right now each lambda, such as `PlayerResetter.a`, reads the fragment's or activity's `binding`. If it is null, the lambda calls `p4.b_2.A("binding")` and then `throw null`. The comments above these guards name `p4.b_2.A` as where the failure ends up. It is unclear what that class is, so a reader cannot tell from the call that it reports an uninitialized lateinit property. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly, import `kotlin.jvm.internal.Intrinsics`, and rewrite the comments to name it.

I'm keeping the trailing `throw null` so the compiler still sees the branch as non-returning and the control flow stays the same. The same pattern shows up in many lambdas, including the overlay hiders, the share-image lambdas and the routine state handler. Some of them, like `OverlayHider`, re-read and re-check the binding a second time. Every site has to change consistently, including the comment in `ShowSavedAlertLambda` that mentions the `p4.b_2` checks. A test would probably check that calling one of these lambdas with a null binding throws an uninitialized-property exception that names "binding".